In the sharing fragment, the non-owner path posts a generic provider event when it sends the selected contacts and policies. It should post the dedicated data-sharing request event instead, so the right handler picks up the bundle and the e-mail flow follows.

In non-owner mode, when policies exist, the fragment builds a PolicyBundle. The bundle holds the collected contacts and the unfiltered selectedPolicies. The fragment wraps it in a generic ProviderEvent targeted at ProfileNewProtectionSharingFragment and posts it on the EventBus. The comment says a SyncCompleteEvent response then opens the e-mail activity. A generic provider event says nothing about intent, so whatever subscribes to it has to guess that the payload is sharing data. The dedicated DataSharingUserPolicyDataRequestEvent already carries a PolicyBundle through getSharingUsers, but it has no setter.

I'll add setSharingUsers to that event and post it in place of ProviderEvent. I'll keep the same target, the same bundle contents and the same EventBus.post call, and drop the ProviderEvent import. The subscriber that used to handle ProviderEvent for this flow probably has to move to the new event, so that still needs a look. A test should check that the non-owner branch posts the new event with the target set and a bundle holding both the contacts and selectedPolicies, and that the branch does not post when hasNoPolicies() is true.